Saving a room picture through the user-info DAO's save does not store it when no row exists yet for that room, so a later load finds nothing. Saving should insert the picture for a new room id and replace it when that room already has one, so callers can rely on save alone.

Right now UserInfoDao.hasKey always returns true, on the reasoning that a primitive key is always present. The save path probably uses hasKey to choose between update and insert, so a brand-new UserInfo is sent down the update path, which matches no row and leaves the table unchanged. The room id is set by the caller before saving, so "has a key" really needs to mean "a row with this id already exists". I will make hasKey run a count query on Properties.Room_id for the entity's getRoom_id() and return true only when it is above zero. An update then happens only when there is something to update, and otherwise an insert. I could switch callers to an insert-or-replace call, but every call site would then have to know this, and save would stay broken for anyone who uses it.

The cost is one extra query per save. That seems acceptable for this table. A room id of zero is handled the same way as any other id. The test should go through a fresh session for each call. It should save UserInfo(12, "QUJD") and check that load(12L).getRoom_img() returns it. Then it should save UserInfo(12, "REVG") for the same id and check that the stored value was replaced, not duplicated and not left unchanged.